The real-name verification popup passes its size to the base popup window as the bare literal -1 for both width and height. A reader has to know the Android convention to see this means "fill the parent". The size should be stated in self-explanatory terms, with the popup still covering the full screen as it does today.

TfzRealNamePop's constructor calls super(context, -1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The problem is readability, not behaviour. I want to use the named constant, which needs an import of android.view.ViewGroup. Because the value is identical, nothing at runtime changes. That includes the existing quirk that the presenter created in the constructor is not kept and onClick depends on setPresenter having been called.

I prefer ViewGroup.LayoutParams over WindowManager.LayoutParams here because the base class takes plain view dimensions. The same cleanup belongs in the sibling popups, such as TfzBindPhonePop's identical constructor. It also fits the nearby magic numbers: the dialog background set with ColorDrawable(0), and the float window's pixel format set to 1. There is no new behaviour to test. At most, a check that the popup still opens full-screen confirms nothing shifted.